The default theme string "18-0-0-10-0-0-0", the default star group 4, and the help message type numbers (2 for FAQ, 5 for intro, and others) are copied as bare literals across many activities. They can drift apart, and nothing explains what they mean. One shared definition for each value is wanted, with no change in behaviour.

In this calendar week activity, loadPreferences reads "default_theme" with the fallback literal "18-0-0-10-0-0-0" and "default_groupid" with the fallback 4. The help menu item starts PrefHelp with mMessageType set to 2. The same literals appear in ListLabel, GridCalendarMonth, ListNote, PrefImport, PrefTheme3, PrefStar and MyPref. PrefStar also falls back to 4 when a group id is out of range. If one copy is edited, a fresh install would give new notes different defaults depending on which screen created them.

I put the defaults on MyPref as VAL_THEME3 and VAL_GROUPID, since MyPref is the preference screen. The message types go on PrefHelp, the receiver of the extra, as TYPE_FAQ1, TYPE_INTRO, TYPE_NEWFEATURE and TYPE_ABOUT. The values must stay 2, 5, 6 and 0, and the defaults must stay exactly the old literals, so stored preferences and PrefHelp's dispatch still agree. I probably need to check that PrefHelp's own switch uses the same constants. A test should check that each constant equals its old literal.